The translate and reload paths for comments and replies no longer build against the current nullability of the event fields and repository results. Event IDs can be null, and the translated-reply lookup can return nothing. The feed should compile again and handle both cases without crashing or storing a null post.

Today storeTranslatedCommentReply passes translateSuccessEvent.commentId and replyId straight into getTranslatedCommentReply. It then hands the result to activityPostsRepository.storePostInDb without any check. The event IDs are probably nullable now. The repository methods probably take non-null strings and return a nullable Post, so both calls no longer type-check. The comment path in storeTranslatedComment already guards the store with a null check, so I'm bringing the reply path in line. I'll default a missing commentId or replyId to an empty string, which probably just finds no match. I'll wrap the store in a let so a null result skips the write. The main-context refresh at index still runs either way, the same as the comment variant.

The same coercion goes into storeTranslatedComment, reloadPostComment, reloadTranslatedComment and the matching branches in UserPostsViewModel. The PostListStateManager signatures also shift nullability and need their implementations checked. A test should pin down that a null reply result stores nothing but still refreshes the row.